Switching the trade account does not refresh the "Mine" main screen properly. The "TRADE_ACCOUNT_CHANGE" event's value is treated as a String and handed straight to the account-detail request. After a switch, the screen should reload the currently selected account's details and replay its enter animation.

Right now the MineMainFragment observer subscribes to "TRADE_ACCOUNT_CHANGE" as a String. It resets hasPlayedEnterAnimation and passes the event value into presenter.getCurrentAccountDetail. The event probably carries a Boolean now, not an account identifier, so the String typing no longer matches the payload. Feeding the value into the presenter would then send the wrong thing. The sibling "TRADE_ACCOUNT_REFRESH" observer already calls getCurrentAccountDetail(null), which presumably means "load whatever account is current".

I'll retype the subscription to Boolean and make the change path call getCurrentAccountDetail(null), the same as the refresh path. That way the presenter resolves the current account itself instead of trusting the payload. The payload value is then ignored, so true or false trigger the same reload. I keep the animation reset. The posting sites for "TRADE_ACCOUNT_CHANGE" still need a look to confirm they post a Boolean. A test should check that posting the event clears the animation flag and requests details with null.